When a search result page is the last page and holds fewer than 15 items, the book summary reports the wrong page number. For example, "376-377 共377" comes out as page 25 rather than 26. The current page should match the page count, so paging does not show the last page as if one were still left.

setPageData strips spaces and matches the range text, then takes the end of the range and divides by 15 to get the page. That works only when the end is a multiple of 15. For "1-15" it gives 1, but for a short last page like "376-377" integer division gives 25. The page count, though, is 26, because totalCount 377 is not a multiple of 15 and gets rounded up. So the current page falls one behind the count on any partial page. I want a ceiling division, (endNum + 14) / 15. It leaves full pages unchanged and puts 377 on page 26. I could compute the page from the start of the range instead, but endNum is already parsed, and rounding it up mirrors the way pageCount is rounded.

I also update the method comment to mention the short-last-page case. A test should check that "1-15 共377" gives page 1 and count 26, that "376-377 共377" gives page 26, and that "361-375" gives page 25, which guards the exact-multiple boundary. Unmatched text should still change nothing, and a parse error should still set only the page, to 1. I should probably check that the activity's last-page check, which compares against totalPage, behaves correctly once the page can equal the count.